The preview-class repository still types the trouble-tips response (/ReportQuestion/troubleTips) as the old PreviewDetailBean from the legacy model package. Its callers, the ViewModel and PreViewClassActivity, are moving to the shared QuesOptionsRes bean in the base-class module. The repository should return that same type so the three layers agree and the module builds against the shared bean.

Right now fetchTroubleTips takes a DataCallBack<PreviewDetailBean>. It parses the /ReportQuestion/troubleTips response as ApiResponse<PreviewDetailBean> and passes res.data to onSuc when isSuccess() holds. The consumers are changing around it. PreviewClassViewModel.previewDetail and loadPreviewDetail now use QuesOptionsRes, and the activity reads detail.troubleTips instead of detail.issueTitle. So the repository's generic type has to match, or the callback types will not line up.

The fix is a type swap. I replace the model.PreviewDetailBean import with com.gardenor.baseclass.bean.QuesOptionsRes and use that type in the callback parameter, the ApiResponse generic and the onSuccessBiz signature. The request path, the empty params map and the isSuccess check stay the same. Since the same JSON is now parsed into a different class, I should check that QuesOptionsRes fields such as troubleTips match the server keys. A test should confirm that a successful response reaches onSuc with troubleTips filled in.